Several rows on the settings screen draw the wrong piece of content in two places. The content passed into the s2_2.i call from branches 11, 16, 22 and 27 of SettingsContent does not belong to those rows. The fifth content slot of the d2_2.a row layouts in SettingsItemContent is also crossed with a neighbouring entry. Each row should show its own content in each slot, in the same order as the rows. As things stand the screen looks mislabelled or mismatched, which is confusing.

Today branches 11, 16, 22 and 27 of SettingsContent each call s2_2.i with a fresh ConstantSupplier(1) and a singleton row taken from SettingsComposableSingletons. Those rows are lambda23, lambda28, lambda34 and lambda39. In SettingsItemContent, cases 0 to 3 pass lambda21, lambda26, lambda32 and lambda37 as the fifth argument to d2_2.a. These numbers sit one step off from the pattern around them. Each item case already uses an N, N+1 or N+2 style group such as 18 and 20, or 24 and 25. The content I expect at these two sites looks swapped or shifted, so each row renders a neighbour's composable.

I plan to fix the references at the call sites and leave the singleton definitions where they are. The SettingsContent branches should point at lambda21, 26, 32 and 37. The item rows should take lambda22, 27, 33, and probably 38 for case 3. Renumbering or reordering the singletons themselves would be riskier, because other code may refer to them by name. Only the wrong references are at fault.

Two things still need a look. First, lambda23, 28, 34 and 39 no longer appear at these sites, so I need to check whether anything else still uses them. Second, cases 4 to 6 of the item content, and any other branches like 11, may carry the same off-by-one and need the same check. The comment above branch 11 still holds, since the four branches still differ only in the row they pass. A UI test should render each settings row and check that the s2_2.i content and the d2_2.a fifth slot belong to that row.